The email code verification screen works, but the code that reacts to its state is hard to follow and change. It calls navigation and keyboard helpers with cryptic names, reads a binding through an odd numbered accessor, does dead reads of a property array, and resets state with a copy call driven by a numeric bitmask that only a comment explains. I want this collector, and its sibling email and SMS verification handlers, to use the standard navigation API, clearly named helpers and explicit field-by-field state copies. Behaviour must stay exactly the same: the same focus, message, navigation destinations, analytics event and flag reset.

Here is what the collector does now. When the UI state carries a masked email, it focuses `codeInput`, raises the soft keyboard through `PhotoUriHelper.showSoftKeyboard`, and fills `messageText` with string 2131953542 formatted with the email. It then picks the visibility of `actionContainer` from the auth flow. When `hasSupportCode` is set, it navigates to 2131296432 through `FragmentNavLookup.findNavController(...).k(...)`. It then clears that flag in a compareAndSet loop using `UiState.copy$default` with mask 27. When `emailVerifySuccess` is set, it logs "email_verification_succeed" on `firebaseTracker`. It then either refreshes the activity or navigates to 2131296429 or 2131296431, depending on the flow.

None of this is wrong, but it is opaque. `k` says nothing about navigating. A keyboard helper that lives on a photo-URI class is misplaced. `getBinding22()` hides which binding it is. The `KProperty[]` locals are read and never used. The mask needs a comment just to work out which field it clears. Each reader has to decode all of it again, and a slip in the mask value would quietly reset the wrong field.

For navigation I am switching to `NavHostFragment.findNavController(fragment).navigate(id, null)`. That is the documented Jetpack call and passes the same null arguments. It probably resolves the same controller as the old lookup, since both start from the fragment, but I still need to check that the old helper did nothing extra. For the state reset I considered keeping `copy$default` and just naming the mask as a constant. I am instead calling `copy` with all five fields spelled out from the same snapshot `value`: `isLoading`, `maskedEmail`, `false`, `isEmailVerifySuccess`, `showInfoDialog`. That makes it plain that only the third field, `hasSupportCode`, changes. Every field comes from the value the loop just read, so a concurrent writer still forces a retry rather than being overwritten. The field order has to match the constructor exactly. A swapped pair of booleans would compile and misbehave, so I am checking it against `UiState` itself.

The renames spread beyond this file. The fragment has to expose `getBinding()` in place of `getBinding22()`. `UiState` exposes `isEmailVerifySuccess` instead of `emailVerifySuccess`. The event tracker is reached through `getTracker()` rather than the `firebaseTracker` field. A keyboard helper in the authentication package has to exist. The sibling handlers need the same treatment so the screens stay consistent. `ContactSupportCollector` also uses a five-field copy, clearing `showInfoDialog`, and gets a readable dismiss listener that calls `checkSupportCode()`. The SMS state coroutine moves to `etVerificationCode` and standard Kotlin and AndroidX imports. `CheckEmailClickListener` uses `navigateUp()`. Any other code that reads these renamed members needs a look as well.

The null-email path must still skip the focus and message setup entirely. The flow switch must keep its null-flow handling. The `refreshState` branch must keep checking the activity for null. The `hasSupportCode` branch must still navigate before it clears the flag, so that the same state cannot navigate twice.

A test should drive the collector with a state whose masked email is set. It should assert that the code input has focus, the keyboard was requested, and the message text contains the email. It should then emit a state with `hasSupportCode` true and assert one navigation to 2131296432. After that, `hasSupportCode` should be false and the other four fields unchanged. For a success state, the test should assert the "email_verification_succeed" event once and the correct destination for each auth flow.